Several Robolectric test classes, including the user-centre tests, each keep their own private copy of the code that reads the app's last toast. That copy pulls the latest shadow toast and finds the text view with id R.id.message in the app's own toast layout. Some classes also repeat a "wait for this toast" helper and a login helper. Each copy can drift from the others, and each new test class needs its own. The tests should read toast text through one shared driver helper and keep asserting the same messages as now.

In this test class, toast() is a private static helper. It takes ShadowToast.getLatestToast(). If there is none it returns an empty string; otherwise it reads the TextView with id R.id.message from the toast's view. The check-in, feedback and "not yet open" tests assert against it, either directly or inside AppDriver.runUntil polling. The school and recommend tests have the same helper word for word, plus a waitToast wrapper around runUntil. The booking and recommend tests also repeat a login routine that sets USER_KEY and USER_INFO in SystemParamShared. These are the duplicates to remove.

AppDriver is already the shared entry point for running the looper, following activities and reaching the fake server, so toast reading belongs there as static methods. The other option is a common base test class, but these tests call static helpers and have no shared parent, so a base class would add inheritance for no gain. The shared toast() has to behave exactly like the local copies: an empty string when no toast has been shown, so that "今日已签到".equals(...) inside runUntil keeps polling and never throws. It also has to read R.id.message rather than Toast's default text, because the app inflates its own layout. The helper should probably stay static so the lambdas passed to runUntil can call it with no instance.

In this file, every toast() call becomes AppDriver.toast(). The private helper goes, and so do the Toast and ShadowToast imports, which nothing else here uses. TextView stays, since text() still casts to it. I still need to check whether this class has its own login helper that could move to AppDriver.login, as the school, recommend and booking tests do. If it does, I also have to confirm that the shared version does the same thing. The local copies strip Password from the user JSON before storing it, and the shared one must do that too.

Nothing in the app changes, so the guard is that the existing assertions still pass unchanged. These include the sign-in toast "签到成功，获得10学车币", the repeat sign-in toast "今日已签到", "暂未开放，敬请期待", and the feedback success and validation messages. The repeat sign-in check is the one I care about most. It polls runUntil until that exact text appears, and only works if the shared helper returns the latest toast rather than a cached one.